Loading accounts from the check database returns wrong data. The loader reads rows from the "file_record" table and maps columns as if they belonged to that table. Accounts should come from the account table, with each field filled from the matching column, so that user names, passwords and virtual folders load correctly.

Right now the loading loop queries "file_record" with no selection or ordering and turns every row into an AccountNode through convertToObject. That method reads by position: index 2 for the user name, 1 for the password and 3 for the virtual folder, and skips index 0. That layout matches the file table, not accounts. The fix is to query "account_record" and read by the account table's column order, which I take to be user name at 0, password at 1 and virtual folder at 2. The schema still needs a look to confirm that order.

I could switch to getColumnIndex by name, which would survive reordering. I'm keeping positional reads to keep the change small, and I'm updating the comment so it states the order and the reordering risk. A test should insert an account row with distinct values and check that each field lands where it belongs.